The attendance and leave screens that are being built need two small shared helpers. Today nothing turns an object back into JSON, and nothing reads a plain "yyyy-MM-dd" date string, like the ones the server sends, into a Date. Missing or malformed dates should give no date rather than crash the screen.

Util already has convert, which wraps Gson's fromJson, and the date-formatting helpers the new class attendance screen uses. There is nothing for the reverse direction. The new models, such as SectionAttendance and LeaveRequest, hold dates like date, from_date and to_date as "yyyy-MM-dd" strings, and the screens will need real Date values for comparisons or pickers. I'll add json as the mirror of convert, with the same fresh Gson. I'll also add convertToDate, which parses with a SimpleDateFormat built on getDefaultLocale.

A new formatter per call is deliberate, because SimpleDateFormat isn't thread-safe and a shared static one could be misused. For the edge cases, a null input returns null without parsing. A ParseException is swallowed and returns null, so callers must handle null. Lenient parsing stays at its default, which is probably fine for server data. A test should pin down that a valid date parses to midnight of that day, and that null, empty and garbage input each return null. It should also check that json followed by convert round-trips a simple object.